In ExtVirtualVideoView, addScene and addItem2Scene carry on when only one of the scene or the virtual video is null. They then build media lists against a missing object and probably crash. Both should return early whenever either is missing.

The early-exit checks in these two methods use AND. In addScene the guard is scene == null && mVirtualVideo == null && rotation >= 0, so it returns only when all three hold. A null scene with a live mVirtualVideo gets past it, and so does a valid scene while mVirtualVideo is still null. The code then goes on to fill an ArrayList of VisualM and probably dereferences whichever object is missing. addItem2Scene has the same flaw with its two-way AND.

I'm switching both guards to scene == null || mVirtualVideo == null. I'm also dropping the rotation term from addScene. Rotation tells the method how to lay out the scene; it doesn't decide whether there is anything to add, so it has no place in a null guard. addScene still returns null and addItem2Scene still just returns, but callers now get that early exit in more cases than before. Tests should call each method with only the scene null, with only mVirtualVideo null, and with both null, and expect a quiet early exit in every case. They should also check that valid inputs still produce a group, including with a negative rotation.